When a product row is read back, its stored installment-info JSON is parsed with the type token meant for play metadata. That token does not describe the installment DTO, so the parsed value may be the wrong shape or fail the cast. Installment info should come back as a proper UserInstalmentForThisClassInfoDto.

In the DAO query function, each row's installment column is read as text, or null. It is then passed to Gson together with the Type from `new PlayMetadataTypeToken().b` and cast to `UserInstalmentForThisClassInfoDto`. Gson builds whatever type the token names, so the installment JSON is built as play metadata, and the cast probably fails or gives a wrong object. The same copy-paste mistake is in the row-mapping code in RemoveAction, so both readers need the same fix. I plan to use a token whose Type is the installment DTO, `UserInstalmentInfoTypeToken`, rather than reuse the play-metadata one or fall back to a plain class literal. That keeps the pattern the other columns follow. The comment above the parse also has to be updated so it names the right type.

A null column still gives null, and malformed JSON still throws and stops the read, as the comment in RemoveAction says. A test should store a real installment JSON, read the row back, and check that the field is a populated `UserInstalmentForThisClassInfoDto`. It should also check that a null column maps to null.